The enum's entries field and its getEntries() accessor are typed as a_2, a name whose meaning is unclear. Callers can't tell that it is Kotlin's enum-entries list. The public signature should state the standard EnumEntries type, so readers and callers see what they actually get.

RiderTripActivityHomeButtonImpressionEnum builds ENTRIES once, at class initialization, from EnumEntriesKt.enumEntries((Enum[]) values()). Both the private static field and the public static getEntries() declare it as a_2<RiderTripActivityHomeButtonImpressionEnum>. enumEntries produces Kotlin's EnumEntries, so a_2 is probably just an unclear alias for that type. The unclear name hides the contract from anyone reading the signature or calling getEntries(). I'll declare both the field and the return type as EnumEntries<RiderTripActivityHomeButtonImpressionEnum>. The initializer expression, the string field, the constructor and getString stay exactly as they are, so runtime behaviour shouldn't change.

The same a_2 typing appears on many sibling enums, such as RiderTripImpressionEnum, ProductSelectionList, SaverConfigRowTappedEnum and RequestStateTransitionCustomEnum. They should all move to EnumEntries together so the API stays consistent. Any callers that store the result of getEntries() as a_2 still need a look, and probably need updating. The import for EnumEntries also needs checking. A test should pin down that getEntries() returns every constant in declaration order, including ID_CBB5056C_0933, and that the returned value is an EnumEntries.